Opening a file in the online reader breaks when its storage path contains characters such as spaces, ampersands or non-ASCII letters. The reader gets a wrong address. Also, when the reader URL cannot be built, the screen gives no feedback and stays waiting. Both paths should behave properly.

Right now the worker thread builds the Reader.jsp URL. It URL-encodes fileName and user but appends filePath raw after "&url=". Any "&", "=", "#", space or non-ASCII character in the path either truncates the url parameter or injects extra parameters, so the reader probably receives a wrong file location. The fix is to pass filePath through URLEncoder.encode with "utf-8", the same way the other two parameters are handled. I leave waterMark as it is, since it is appended already formed. The same raw kkFile.url concatenation exists in the preview activity, so I encode it there too to keep both entry points consistent.

Separately, when the enclosing condition fails, nothing is sent to the handler. The UI thread never closes its dialog or moves on. I add an else branch that sends an empty message with what = 1. The handler's case for 1 still needs checking so that it actually reports the failure. A test should check that a path with spaces and "&" comes out as one encoded parameter, and that the failure branch reaches the handler.